In the cancelled-waybill list, pulling up to load more advances the page counter before the request even returns. A failed request, or one that comes back empty, makes the next pull skip a page, and those records never appear. Paging should move forward only after a page has actually loaded with items, so no data is lost.

Right now the load-more handler in CancelWailFragment runs pageNo++ and then calls runApi(userid, pageNo). The counter therefore advances whatever the call's outcome. If getCancelWailList fails, or returns a null body or an empty listAll, pageNo already points past a page that never arrived. The next pull requests the page after it, and the gap is permanent. My fix is to pass pageNo+1 as the requested page and write it back to the field, as CancelWailFragment.this.pageNo = pageNo, only inside the branch where the list is non-null and non-empty, just before beanList.addAll. The parameter becomes final so the anonymous Callback can read it. The qualified field name is needed because the parameter shadows it.

Rolling the counter back on failure is the other option, but it would have to be repeated in every error path. Committing on success is simpler. RealStatisticsFragment has the same pattern in runMoreApi and gets the same treatment. A test should check that after a failed or empty load-more, the next pull asks for the same page again.